When entering the two-person chat room, the loading dialog stays on screen forever whenever something goes wrong. This happens if the IM token request fails or returns an error status, or if the IM connection is rejected or errors. It also happens if joining the chat room fails. The user is stuck behind a spinner with no way forward.

Picking an image can also return a wrong file path, because the path comes from a fixed column of the query. In addition, a leftover cursor and worker thread are never cleaned up. The dialog should always close, the image path should be correct, and resources should be released.

Right now getRongCloudToken calls showPopDialog before posting the credentials, and its comment says endLoading runs only once the chat room join succeeds. When the status is "200" the token is stored and the connection starts. When it is "400" the message is toasted. Nothing else closes the dialog. The JSONException branch toasts a `message` that is never set from the response. Both onFailure paths leave the dialog up too. In the connect flow, onTokenIncorrect only logs, joinChatRoom's onError only logs, and the connection error only toasts. The outer catch only prints the stack trace. So every failure leaves the spinner running indefinitely.

The fix I want is simple: every path that ends the flow without a successful join should call endLoading. In the success handler I close the dialog for any status other than "200". That covers "400" and unknown codes in one check, instead of adding a branch for each code. In the JSONException case I close it as well, and I fill message from the response's "msg" and fall back to the exception text, so the toast shows something meaningful. For network failures I handle both onFailure overloads, the String one and the JSONObject one. The JSONObject overload is probably what the handler calls for JSON error bodies, and today it isn't overridden at all. There's no response object in those paths, so I pass null. That means I need to check that endLoading copes with a null argument.

The IM callbacks may not run on the main thread. The connection-error path already wraps its toast in runOnUiThread, so I put endLoading inside that same runnable. For onTokenIncorrect I add a runOnUiThread block for the same reason. For the join onError I call endLoading directly, just as the existing join-success path presumably does. I should confirm that callback runs on the UI thread. The catch around the whole connect block also gets an endLoading, so a thrown exception doesn't strand the dialog.

getFilePathByUri reads column 1 of the first row, which assumes a column order the provider doesn't guarantee. Looking the index up by MediaStore.Images.Media.DATA is the correct way. The cursor is also never closed, so I close it after reading. Edge cases remain: a null cursor, or an empty result, would still fail. A missing DATA column would return -1. I'm not tackling those here, but they deserve a note.

In onDestroy, mWorkHandler's looper keeps running after the activity is gone. Quitting it there stops the background thread from leaking. I need to make sure mWorkHandler has been created by then, and that nothing posts to it after destroy.

Tests should pin down the following. A mocked token response with "400" or an unknown status, malformed JSON, and both HTTP failure overloads should each dismiss the dialog exactly once. The token-incorrect, connection-error, and join-error callbacks should each dismiss it too. The "200" plus join-success path should dismiss it once, not twice. It's also worth checking that endLoading(null) is harmless. For image picking, a URI from a provider whose DATA column is not at index 1 should still yield the real path.